The class that holds the pooled byte arrays has a name that reads like a general-purpose array helper. It does not say that it keeps a fixed set of reusable buffers, sorted by size, behind a shared lock. Other core classes have the same problem. Code that returns buffers, such as queueBuffer, is harder to follow than it should be. I want these classes renamed to names that describe their role, with every caller updated. Pooling behaviour must stay exactly the same, because buffer reuse sits on hot paths and any drift would be hard to spot.

queueBuffer in PackingUtil takes a byte array and a priority. It locks on the pool's bufferLock and picks a bucket from the array's length. A 100-byte array goes to smallBuffers, and a 10000-byte array goes to largeBuffers. Two other branches go to mediumBuffers and hugeBuffers. Each bucket has a count field and a capacity limit, and these are compared through multiplications by large constants. The reason for those constants is unclear, and I leave them alone. After those buckets, the method falls back to ChatMessage.regionData, indexed by bufferCounts[i]. A priority of 1000 or more either throws IllegalStateException or returns early, depending on the branch. All of this except regionData lives as static state on ByteArrayPool.

Nothing here is broken at runtime. The problem is the name. ByteArrayPool, like the sibling names being cleaned up at the same time (AnimationBase, SortedArray, StateChecks, ArrayMover), does not tell a reader what the class is for. ChatMessage, for example, will now extend LinkedNode rather than AnimationBase. Its insertAt and removeAt will take an IntLongObjArray and call StateValidator and RecordComparator instead of the old names. For the pool, I'm choosing BufferPool.

I'm doing a straight rename of the class and of every reference to it. I'm not adding a thin alias class or a forwarding subclass. The fields are static and are mutated directly, as in smallCount -= 682137057 and largeCount += 203987159. An alias would need these same fields, so keeping both names would risk two copies of the state. That would let counts and arrays drift apart between old and new callers, which is exactly the kind of silent divergence the task forbids. In queueBuffer, every occurrence of ByteArrayPool becomes BufferPool. This covers bufferLock, the four count, limit and array triples, and bufferCounts. The constants, the comparisons, the direction of each += or -=, and the priority guards stay exactly as they are.

Other code in the project probably allocates from the same pool and still names ByteArrayPool, and it must be updated in the same change or the build breaks. I still need to search the whole project for the remaining references. I also need to check any reflective or string-based lookups of the class name, because the compiler will not catch those. The method still references ChatMessage.regionData, so that field has to survive ChatMessage's own refactor.

A test should return a 100-byte and a 10000-byte array through queueBuffer, and check that the matching count field changes exactly as it did before the rename. It should also check that the array lands in the same slot. A priority of 1000 or more should still throw IllegalStateException on the small, medium and large paths. Beyond that, compiling the project with no reference to the old name left is the main check.